The shared app-state holder that keeps the selected store id, pincode, location fields, login state and the application context has an unreadable name, `d_2`, in the `com.bumptech.glide` package. Its application field is called `g_3`. Every caller, including the popup option handler that switches stores, reads as noise, and comments have to spell out `d_2.getStoreId()` just to be understood. I want the holder and that field to have descriptive names across the codebase, with no change in behaviour. Readers should be able to tell at a glance what state a call touches.

Right now `PopupOptionHandler` imports `com.bumptech.glide.d_2` and uses it in both of its click paths. It compares `storeId` against `d_2.getStoreId()`. In both branches it then writes the store id and pincode back through `d_2.setStoreId` and `d_2.setPincode`. It also saves location details in both branches. After that, one branch calls `resultCallback.onPinCodeSet(true)` and the other runs `fallbackAction.runFallback()`. The logic is fine. The trouble is that the name `d_2` says nothing about what it holds. Other callers reach it too: the cart dialog result handler, `PinCodeV2Activity`, `ConfigApplier` and `AppUtils`. Some of them read its `g_3` field, which is the application context.

I'm renaming the holder to `SharedAppState` and renaming `g_3` to `application`. I'm keeping it in the same package, so every import changes by one identifier and nothing moves. I considered adding a thin, well-named wrapper that delegates to `d_2`. I'm not doing that, because it would leave two names for one singleton and callers would drift between them. A straight rename, with no logic touched, keeps this a pure readability change.

Every reference has to move in the same change, or the build breaks. That covers imports, fully qualified `com.bumptech.glide.d_2` calls, and `g_3` reads in `AppUtils` and `ConfigApplier`. Comments that name `d_2` or `g_3` should be updated too, so the documented behaviour still matches. For example, the transparent-color fallback happens when `application` is null. Further files beyond these probably reference the holder as well, and I'll need to search the whole project for any stragglers. Java callers need the same check, because the member names stay as accessors.

The code paths don't change, so the tests should pin down that behaviour is identical. In the popup handler, a non-empty store id that differs from the current one should trigger `onPinCodeSet(true)`. An empty, null or identical store id should run the fallback. In both cases the store id and pincode should be stored. A null context should still throw before anything is logged or saved. A clean compile is the main guard against a missed reference.